When a Google Play purchase goes through the in-app purchase service logger, the log entry that reaches the log collector does not say which store the purchase came from or which payment it belongs to. Support cannot link a log line to a user, product or payment. Each entry for a purchase should carry the store, user ID, product ID, item sequence, payment sequence and price along with the message.

Right now the service logger (IapServiceLogger, started with initialize(app) and called through logInfo with a Payment and a message) probably sends little more than the body text, so the entry holds "purchased" and nothing to trace it by. A test already in this class checks ONESTORE entries through logLevel and logType, but that says nothing about the purchase itself. The details I need already exist in two places. The Payment object holds the item sequence, product ID, price and payment sequence. The app ID, market ID and user ID are registered on InAppPurchases.InAppPurchase. So the logger should read the market and user from that registry and the purchase fields from the Payment, and put them on each entry as named fields. Making every caller format them into the body would be worse, because the body would then be hard to query.

The market is registered as lowercase "gg", but the entry should say "GG", so the store value needs upper-casing. Price is a float on Payment, and I want the entry to hold it as a number, not a string. The test should start a LogCollector, clear it, register the app, market and user, log one payment, and wait until exactly one entry for the project arrives. It should then check body, store, userId, productId, itemSeq, paymentSeq and price (2.5) one by one.